The adapter's item-binding methods each create a RequestOptions object with `new RequestOptions();` and throw it away, then build the real options with the static `RequestOptions.bitmapTransform(...)` call. These are the methods for the evaluate, filtered, delete, interview, pending and invite items. The picker dialog does the same twice. The discarded objects do nothing, allocate on every bind, and make readers wonder whether some configuration was meant to be attached. Remove this dead code so that avatar and sample-image loading reads plainly, with no change to how images look or load.

Right now bindEvaluateItem, bindFilteredItem, bindDeleteItem, bindInterviewItem, bindPendingItem and bindInviteItem each start with a bare `new RequestOptions();` statement. The result is never assigned. The next line builds the options that are used, through the static `RequestOptions.bitmapTransform` with a `RoundedCornersTransformation(mContext, 8)`, and those go to `Glide.with(App.getContext())`. The first statement is an unused allocation. It probably comes from calling the static method through an instance and then rewriting that mechanically. Because it runs on every bind in a list adapter, it adds a little garbage on each scroll, and it misleads readers.

I could hoist the options into a single field, since the corner radius is always 8 and the context is `mContext`. That would be a larger behavioural change, though, because it ties the options to the adapter's lifetime and context. I only want dead code gone, so I delete the stray statements and leave each bind method's options construction alone.

The same pattern sits twice in PickImageDialog, once before each of the two option builds, so I clean that file too. There, imageOptions1 is reassigned to a transformation built with 0 that applies only to the luozhao image. I keep that reassignment as it is. Deleting an unused constructor call cannot change what any image displays. There is no state to worry about, because the object is never referenced. A test adds little here. At most, a quick check that avatars in each item type and the dialog's sample images still render with the same rounded corners confirms nothing moved.